Chat text is currently built with two types that mean the same thing: a plain text message type and the chat component type that the chat API returns (for example, `getMessageAt` and `ItemStack.getTextComponent` already return a chat component). Callers have to know which one to construct, which one to accept and which one to test for. I want a single chat component type used everywhere chat text is created, passed, wrapped or hit-tested. Chat must look and behave exactly as it does now, including line wrapping and finding the message under the cursor.

Right now `ChatLog` has two wrapping routines. One measures text with `VectorDraw.measureTextWidth("Bender", text, 18.0F)` against a width of `ScreenScale.toScreenSize(470.0F)`. The other measures with `fontRenderer.getStringWidth` against the chat width divided by the chat scale. Both keep a running line object called `current`. For each incoming component they build a styled copy, `currentLike`. When the running width `j` plus the new length exceeds the maximum, they cut at the last space, insert the remainder as a new styled piece at `i + 1`, and start a fresh empty line. Every one of these intermediate objects is created as `new ChatMessage(...)`, and all of them except the empty `current` lines are given a copied style.

The API around these objects is already written in terms of `ChatComponent`. `getMessageAt` is declared to return `ChatComponent` while its doc comment talks about returning a `ChatMessage`. `ItemStack.getTextComponent` returns a `ChatComponent` but builds a `ChatMessage`. Having two names for one idea is the whole problem. It forces callers to choose a type for no reason, and it leaves code such as `CommandSource.addChatMessage` accepting the narrower type, so a plain `ChatComponent` cannot be passed to it.

I could keep `ChatMessage` as a thin subclass or alias and only widen the parameter types. I am not doing that, because `getMessageAt` decides what is clickable with `instanceof ChatMessage`. If some code starts creating plain `ChatComponent` instances while that check still names the subclass, the check silently returns false. Hovering and clicking over that text would then yield null and nothing would fail loudly. Moving to one type everywhere, including the `instanceof` and the cast in the sibling loop, removes that trap. It also means any missed spot becomes a compile error rather than a runtime miss. This depends on `ChatComponent` being constructible from a `String` and offering `setStyle`, `getStyle().copy()` and `getText()` with the same behaviour as before. I still need to confirm that.

Inside `ChatLog` this is a type swap at every construction site in both wrapping routines, plus the `instanceof`/cast in `getMessageAt` and its doc comment. The arithmetic, the split-at-last-space logic and the style copying stay untouched. Outside this class the same swap applies to every place that builds chat text. That includes the command senders' `sendMessage`, `ItemStack.getTextComponent`, the `addChatMessage` default on `CommandSource` (whose parameter becomes `ChatComponent`), and the various item, key-handler, GUI and shader-reload notices. There are probably more callers; a project-wide search for the old name will find them, and the compiler will catch the rest once the old type is gone.

The edge cases I care about are the ones where behaviour could drift without anyone noticing. The empty-string line accumulator must still measure as zero width. The wrapped remainder piece must carry a copied style rather than a shared one, so styling a continuation does not leak back. `getMessageAt` must still walk only text siblings and add their formatted widths in the same order. If `ChatComponent` has subclasses that are not plain text, the broadened `instanceof` would start counting them too. That needs a look, and I should check what kinds of siblings actually end up in a chat line.

A test should pin down three things. First, feeding a long styled message through both wrapping paths yields the same number of lines and the same split points as before, with styles preserved on each piece. Second, `getMessageAt` returns the expected component for a cursor position inside a known word and returns null past the end of the line. Third, a message sent through a command source reaches the chat state unchanged.